In the game canvas, the static field that holds the id of the quest chosen during an NPC conversation is named `mapWidth`. It has nothing to do with map dimensions. Anyone reading the quest dialog flow or the portrait drawing code is misled into thinking map geometry is involved. The camera-clamping comment also names this field, which muddles it further.

I want the field named for what it holds. The camera comment should point at the real map-width value. Game behaviour must stay exactly the same: same dialog lines, same portraits, same quest completion.

The field called mapWidth is assigned in only two spots, both in the NPC talk handling. In the first, it gets itemIds[selectedRow] when the player confirms a quest entry in the list. In the second, it gets itemIds[selectedRow] after selectedRow has been shifted down by 2 to skip the leading rows. After that, it is read as the first index into GameConstants.questDialogs and GameConstants.scratchBuffer. That lookup sets cursorCol to the number of lines and fills detailLines. In state 16 it picks the next line, and when the last line is reached it is passed to closeTask. The drawing code for case 1 uses it to index levelSpawnTable together with scratchBuffer to pick the portrait tile code. Every use treats it as a quest id, and none treats it as a width.

The root problem is naming. Map width is a real idea in this class, and the camera scroll comment talks about clamping against it. A maintainer tracing camera bounds could land on this field and wrongly conclude that choosing a quest changes the scroll limits. A maintainer tracing quest dialogs could assume the value has something to do with level layout.

I am renaming the field to questId in its declaration and at every read and write in the two confirm paths, the line-advance path, the closeTask call and the portrait drawing code. I am also updating the comment above the levelSpawnTable lookup so its wording matches. I considered two other routes. One is to leave the name and add a comment; that keeps the trap for anyone who searches for the identifier. The other is a new local variable per use site; that does not work because the value has to survive between key events and across into the paint routine, so it must stay a static field. A plain rename is the smallest change that fixes the confusion. The type stays int and the assignments are untouched, so bytes from itemIds are still widened the same way.

The camera comment currently says the clamp is 0..mapWidth-240. The camera code probably uses a separate field, mapWidth2, for the real width. I should check the clamp code itself before pointing the comment there. If the comment kept naming mapWidth after the rename, it would refer to an identifier that no longer exists. I am not changing the clamp logic itself.

I also need to confirm that nothing else in the project refers to GameCanvas.mapWidth. It is private, so references can only be inside this class, and the compiler will flag any I miss. I should also make sure no local variable or parameter named questId already exists in the touched methods, since that would shadow the field in the dialog code or the paint code.

Since this is a pure rename, a test should show that behaviour is unchanged. Pick a quest from the NPC list both through the direct confirm path and the shifted row path. Then check three things: the first dialog line and the line count come from questDialogs at that quest's current state, stepping through the lines shows them in order, and the final step calls closeTask with the same quest id. The portrait drawn in talk mode should match the levelSpawnTable entry for that quest and state. Camera clamping at the map edges should behave exactly as before.